The add-group screen has several loose ends. If the user turns on location sharing and leaves before a fix arrives, the location listener stays registered after the screen is gone, and starting updates a second time stacks a second request on the first. When the group icon upload fails, for example because the session token has expired, the user should see the server's message. Editing a group should keep its local row until the server accepts the save, and should still save when nobody is signed in but the object's permissions allow it.

Right now startLocationUpdates builds a fresh LocationRequest and asks fusedLocationClient for updates. It removes that callback only after onLocationReceived gets a non-null fix. Nothing removes an earlier callback before a new request, and the activity only overrides onBackPressed to call confirmExit; it never cleans up in onDestroy. So a second call adds a second listener, and closing the screen before any fix leaves the listener attached to the LocationManager after the activity is destroyed.

I'll fix it in two places. At the top of startLocationUpdates, if locationCallback is already set, I remove it from fusedLocationClient before making the new request. That way a repeated start replaces the old registration. I'll also add an onDestroy that calls super and then removes locationCallback if there is one. I thought about removing updates in onPause or onStop, but that would stop sharing during a short pause and force a restart on resume, which the screen doesn't do today. Tying cleanup to destruction matches how long the request is meant to live, which is until a fix arrives or the screen is gone. The null check matters because the user may never have touched the switch. I'll also update the method's doc comment to say that updates from an earlier request are removed first.

The icon-upload error and the edit flow are handled elsewhere in addgroup and probably in the code around its save path. I still need to look there for three things. Does an upload failure surface its message as a toast? Is the local MyRoom row deleted before the server save finishes, when it should be deleted only after a successful save? Does the save path assume a current ParseUser? The edit flow should not require a signed-in user when the object's ACL allows public writes.

For the tests, the tricky part is shared state. Some new tests log the user out or delete the current session, so I'll add an @After that calls ParseUser.logOut. That stops one test's login from leaking into the next, alongside the existing @Before that signs up a fresh user.

The location test builds the activity with an ActivityController and clicks locationSwitch. It waits for locationCallback to be set, then counts the LocationManager's update listeners, calls startLocationUpdates again, and checks that the count hasn't changed. After pause, stop and destroy, the listener list should be empty. The icon test fetches the current session with ParseSession.getCurrentSessionInBackground, deletes it, then picks an icon, fills in the name and a link, and clicks textView5. After confirming the dialog, it waits for the toast "Invalid session token".

The edit test needs a helper that saves an uploadlist object with a given ACL, inserts a matching SharedPost through the DAO on databaseWriteExecutor, and opens the form with the "room" extra. A second helper queries MyRoom by title. With a read-only ACL the save is refused, and that row must still exist. With a public read-write ACL and the user logged out, the save must reach the server: the object should be queryable by its new gname, and its local row should be gone.